The Workout tab has no way to know which activity the user's selected path recommends during onboarding, so it cannot prepare that activity's player ahead of time. The per-path onboarding configs fetched after login are also not kept anywhere, so they would be lost on restart and would have to be fetched again. I want those configs stored per path and restored at launch, the selected path's config easy to look up, and everything cleared on reset. Code outside the manager also needs to get the bundled MiniGame boost training.

Today BoostManager has a single boost onboarding config in onboardingConfigFlow, a nullable BoostOnboarding, which reset sets to null. It holds nothing keyed by path, and the onboarding response body that carries a path's recommendation is not stored at all. Other code now reads a recommendation from the path config and prepares the recommended activity's player from MainFragmentCallback. That code needs the selected path's onboarding config from somewhere, so the manager has to hold one config per path and be able to hand back the one for the current selection.

I will store the configs as a JSON map from path to OnboardingConfigResponseBody, in a string pref under the key "onboardingConfig", and load it into a MutableStateFlow when the manager starts. A map keyed by path string fits best, because selectDefaultPath() already gives a path whose path field callers use as its key. The existing single-config flow has a different type and only one slot, so I will leave it as it is. Parsing follows the lenient approach the nearby helper already takes ("Blank or malformed JSON yields null instead of throwing"). Here a blank or bad string gives an empty map, so a corrupt pref can never crash startup. Looking up the selected config gives null when no path is selected or when the map has no entry for that path.

Reset has to clear the in-memory map next to onboardingConfigFlow. I should check whether the persisted string is also cleared, either by the pref-clearing code or by whatever writes it. Otherwise a restart after logout could bring old configs back. The prefetch after login that fills the map and writes the JSON lives elsewhere, and it still needs a look. loadMiniGameBoost becomes public so callers can get the bundled MiniGame training. Its caching in cachedMiniGame stays the same, so the asset is still read at most once until reset.

Tests should check that blank and malformed JSON give an empty map and that a valid map round-trips. They should check that the selected config matches the entry for selectDefaultPath()?.path and is null when there is no path or no entry. They should also check that reset leaves the map empty.